The shared test harness for the sample microscope can't yet support UI tests beyond the startup check. New tests for the header (expert-mode switch with password popup, language selector), the Tutorials menu, the About window and the driver manager need to find whichever window holds a given element, including popups and dialogs. They also need to read every text visible across the showing windows, including text-field contents, and to click a node the way a user does. Right now one test keeps its own private text collector. These helpers should live in the shared support class so every UI test can use them.

Today `defaultButton(selector)` does two jobs in one loop. It walks `Window.getWindows()`, takes the first showing window whose scene resolves the selector, and then scans that scene for a `.button` that `isDefaultButton()`. It calls `window.getScene().lookup` with no null guard. If a matching window has no default button, the loop simply moves on and we end with "No showing window with …", which is misleading. The new tests need the window-finding half on its own. The header test locates the password popup by `.passwordRoot`, and the About test finds `.versionWindowRoot`. So I'll pull that half out into `window(selector)`, add a `getScene() != null` check so a window without a scene doesn't blow up the search, and have `defaultButton` call it. When the window is found but has no default button, `defaultButton` will now throw its own "No default button in the window of …" message.

The text collector lives privately in `StartBehindLicenceTest` as an accumulator-style recursion over `Labeled`, `Text` and `Parent`. I'll move it into the support class as `texts(Node)` returning a fresh list, and add `TextInputControl` so field contents count too. The order matters: `Labeled` is checked first, and `Labeled` and `TextInputControl` are separate branches of the `Control` hierarchy, so nothing gets counted twice. A labeled node whose text is null contributes nothing, but its children are still visited. The result stays in scene-graph order, which is what `texts(header.expertMode).get(0)` in the language test relies on. `shownTexts()` concatenates this over every showing window with a scene, for notifications and dialogs that open in their own stage. `StartBehindLicenceTest` then drops its private copy and the imports only it used, plus the `sampleMicroscopeComesUp` smoke test, since other tests already exercise startup.

For clicking, `fire()` is not enough. The expert-mode switch reacts to mouse clicks, not to action events. So `click(node)` fires a synthetic `MOUSE_CLICKED` with the primary button, click count 1, primary-down and still-since-press set, at coordinates 0,0 and with no pick result. That is enough for handlers that check the button or click count, but not for ones that depend on position.

Every one of these helpers touches the scene graph, so callers must run them through `onFx`, as the new tests do. The tests should pin these points down. The popup is found by selector, and a wrong password leaves expert mode off and shows `.errorText`. Switching the language changes the switch's first text, and the About window's texts include the version and API lines. The main-window test should still see its device labels through the shared `texts`.